The API call helpers in app.apicall type their callback holder as `l0_2<Any?>`, a name that gives no hint of what the type is for. Readers of upload, playlist, token and lyrics calls have to dig through the fragment package to learn what the parameter is. The holder should have a descriptive name. Every call site should keep working.

Today `uploadFileApiCall` and the `UploadFileApiCall` wrapper take `result: l0_2<Any?>`, imported from androidx.fragment.app. The same is true across the sibling call files: clean recently played, delete user playlist, singer detail songs, save and cancel-save playlist, Firebase token, and lyrics. The comment in the save playlist, save user playlist, cancel-save playlist and Firebase token siblings says the type holds a request's callbacks and its job. So I am giving it a name that says so, `RequestHolder`. I am keeping it in the same package rather than moving it, so that only the import line and the parameter types change in each file. The bodies, the unused `cont` parameter and the `NetViewModel` argument all stay as they are.

This is a pure rename. The type itself has to be renamed where it is declared, and every remaining reference in files I haven't touched yet still needs a look, or the build breaks. There is no change in behaviour, so a successful compile plus the existing call tests should be enough. Upload still passes the same `MultipartBody.Part` through to `uploadFileApiCall`.